The WeWork webpage share no longer lines up with the thumb API. The thumb result callback now carries a typed result, and the priority is read through the thumb's existing priority getter. This share should build against that API again and keep its behaviour: same thumb choice, the same 320 KiB limit, and the same null handling for each path.

Today `WeworkWebpageSharing` branches on `params.thumb.resolvePriority()`. The other sharing classes are moving to `getPriority()`, and `Thumb` already uses that getter internally, so `resolvePriority` is probably going away. I switch the `when` to `getPriority()` and leave the branches alone. The thumb loaders now take `ResultCallback<ByteArray>` instead of the untyped `ResultCallback`, so the two anonymous callbacks here need a type argument.

The interface is declared `in T`, so a `ResultCallback<Any>` is accepted wherever a `ResultCallback<ByteArray>` is expected. That lets me keep `onResult(any: Any?)` and the existing `as ByteArray?` cast, which is the smallest edit. Narrowing to `ResultCallback<ByteArray>` and dropping the cast would be cleaner. I hold off because I am only adjusting to the API here; the cast is still sound, since the loaders deliver a `ByteArray` or null.

Behaviour must not shift. On the default path a null result is still sent without thumb data. On the via-path route a null result still drops the share, and the loader does not call back at all when the priority is not `USE_LOCAL_PATH`. A test should check that `onThumbData` receives the bytes when they exist and null on the default path. It should also check that the via-path share sends nothing on null.